The withdrawal screen has three problems. It sometimes sends a slightly off amount in cents, because of floating-point error. It says nothing to the user when the withdrawal response can't be parsed. It is never unregistered from the application when the screen is closed. Withdrawals should send exact amounts, tell users when the result is uncertain, and release the screen cleanly.

Today the "cash" parameter is built by parsing moneySum as a double, multiplying by 100 and turning the result into a string. For many decimal inputs that product is not an integer, so the server can receive a wrong number of cents. I'll round the product with Math.round and cast it back to double. Sending a long would be cleaner, but that would change the string from something like "1234.0" to "1234". The cast keeps the existing format, which the server probably expects; that still needs checking on the server side.

When the response handler hits a JSONException, it only prints the stack trace, so the user gets no feedback on a money operation. A toast via AbToastUtil, saying the result is unknown and to check the balance later, is the honest message here. The request may well have succeeded, so claiming failure would be wrong.

The activity also needs an onDestroy that calls app.removeActivity(this) before super. I'm assuming it registers itself in onCreate, but I should verify that, and also check that app is initialized on every path. A test should confirm that inputs like 0.29 or 19.99 produce exactly 29.0 and 1999.0.